The existing-addons callback no longer compiles. The `ExistingAddonState` it builds has renamed its fields, and other call sites across the feature now use the new parameter names too. The callback needs to populate the renamed fields so the addon section keeps showing existing addons and their text.

Today `ExistingAddonsServiceCallback` builds `VelreNiaScreenState.AddonState.ExistingAddonState` with named arguments `existingAddonsModel` and `existingBenefitsText`. The first takes the list of `addonUUID!!` values mapped from `addonOrderDetailResponse`. The second takes the result of `VelreNiaViewModelHelper.getAddonsText`. The state class now calls these fields `addonIds` and `addonsText`, so the named arguments no longer resolve. This matches the wider renaming elsewhere in the feature, such as action parameters becoming `ticketUUID`/`ticketNo` and `tin`/`uuid`/`email`.

The smallest fix is to rename the two named arguments and leave the values exactly as they are: the same UUID mapping, still with `!!`, and the same helper call. I won't rework null handling here. Whether the renamed fields still have the same types as these values needs a check in the state class. A test should confirm that a response with addon entries produces matching `addonIds` and non-null `addonsText`, and that a null response gives null for both.